When the one-to-one and team chat customizations give their options button to `Lists.newArrayList`, the code first wraps that single button in an explicit `SessionCustomization.OptionsButton` array. This is noisy and harder to read. The button list should be built directly from the single button, with the same result.

In both the p2p and team customization getters, `buttons` is filled by calling `Lists.newArrayList(new SessionCustomization.OptionsButton[]{optionsButton})`. `Lists.newArrayList` is probably a varargs method. If so, building the array by hand is redundant, because the compiler makes the same one-element array when the button is passed directly. Passing `optionsButton` as the single argument should give the same list, typed by `OptionsButton`, and read more cleanly. I'll check which `Lists` is imported. If it is Guava's, `newArrayList(E...)` has overloads for `Iterable` and `Iterator`, but a plain `OptionsButton` matches neither, so the varargs form is chosen and the type parameter is still inferred from the element.

This is a pure cleanup, so nothing else in the file or the callers needs to change. A test, if any, only needs to confirm that each customization's `buttons` holds exactly one entry: the options button, with the `nim_team_admin_icon` icon id.